The send-final flow crashes when the amount field is empty or holds something that isn't a number. The collector builds a BigDecimal straight from the raw input, and that throws. An empty or non-numeric amount should count as zero, the same way amountWithFee already treats it, so the flow keeps working instead of crashing.

Inside the `model?.let` block, after `setLoading(true)`, the collector branches on `coinModel.resolveChain()`. The TRX branch and two other chain branches call `BigDecimal(viewModel.amountInput.value)`. When the field is blank or holds text like a lone separator, that constructor throws NumberFormatException. The existing comment even admits it. The else branch is unaffected because it passes the raw string and, as the comment notes, takes the key last. So the crash is limited to those three calculators. Since loading was already turned on, an exception there probably also leaves the spinner stuck.

My fix is to parse with `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`. That matches how amountWithFee reportedly handles the same input. I'm not wrapping the call in try/catch, because that would change the control flow around `setLoading`. The comment needs rewording to describe the zero fallback. I should still check whether the calculators behave sensibly with a zero amount, especially when `isMaxAmount` is true. A test should feed an empty string and a non-numeric string into each of the three branches and assert there is no throw and that zero is passed along. A valid value like "1.5" should still arrive unchanged.